The markup tools in the drawing view are inconsistent in how they turn a mouse position into a drawing coordinate and how they read the current colour and font from the object panel. Some tools use one set of accessor names and others use a different set. The freehand stroke tool should use the same unified view and panel calls as the other tools, so that every tool maps points and picks up colour in the same way.

FreehandTool maps mouse events to drawing space with owner.dwfView.toDocumentPoint. It does this in four places: for the null-check point on a left press, for the initial end point of a new ArrowLine, and for the null-check point and the start point as the mouse moves. It colours the stroke from owner.objectPanel.getForegroundColor(). The same consolidation is underway in the other tools. LineTool and NoteTool move away from toDocumentPoint, and ShapeTool and CommentTool move away from toWorld. All of them now call toDrawingPoint. On the panel side, getForegroundColor, getCurrentColor, getTextFont and getCurrentFont all become getSelectedColor and getSelectedFont. If the old names are being retired on the view and panel, this file would stop compiling, so it has to follow.

The fix here is a plain rename. I'll switch all four point conversions to toDrawingPoint and the colour to getSelectedColor. I'm leaving the rest alone: the modifier check against 16, the arrow-head length computed as 10 divided by the scale and truncated, and the pressPoint bookkeeping. A test should check three things. The stroke's start and end points should match what toDrawingPoint returns for the event position. A press that maps to null should still do nothing. The stroke colour should be the panel's selected colour.